Two problems show up in the motion sensor diagnosis. First, a sensor sometimes delivers its reply to a poll twice, and the second copy can arrive while the screen is already waiting for the next poll. That late duplicate must not change the test's counts or its saved log. Second, if the user leaves the diagnosis mid-test and confirms, the end-of-test dialog can still appear once the test's time would have run out. Leaving should end the test for good, with no late dialog. Both problems confuse users and can corrupt the diagnosis record.

The existing full-run test in SensorJobsTest picks one motion sensor and starts the diagnosis. It then loops: it waits until diagnosisMessageList is empty, meaning the sensor has answered the current poll. The simulated sensor gets new detections after the 2nd, 5th and 6th poll, and the timer advances 30 seconds per round. At the end it checks the saved log: 10 tests, 1 trigger device, 3 triggers, and for unicast 5 with main unicast 2 a total of 10, fail 0, trigger 3. Nothing in this loop ever delivers a reply outside the moment it is expected, so a stray duplicate has never been exercised.

The real network can repeat a status message. A repeat of the first poll's report that arrives between polls is the likely source of miscounted triggers or totals. I will inject this in the same loop. When exactly one 0x8231 poll has been sent, I have the sensor at address 5 send the provisioner another 0x52 status carrying the current detection count. The expected log numbers stay as they are. That pins down that a duplicate report adds no test, no trigger and no failure. I reuse the existing scenario instead of writing a separate one because the final log assertions already cover every counter.

The second problem is lifecycle. After the user backs out and confirms with tv_ok_cancel_ok, something scheduled for the test's end apparently still fires. It is probably the test-duration countdown or the poll timer on the shared scheduler. It then raises the HY_TestMotionSensorComplete dialog over whatever screen is showing. The production side still needs a look to find which subscription or handler outlives the activity. The fix probably disposes it when the user confirms leaving or when the activity is destroyed, and I have to check both paths.

The new test builds the shortest case. It sets isbTestMotionSensorTestTime to 0 to get the 5-minute test, starts, and advances past the ready countdown. It then waits for the first answer, so the screen is in its idle wait between polls, which is the state I care about. Then it presses back, confirms, and drives the activity through pause, stop and destroy. The virtual timer then runs the full 5 minutes and the main looper is idled. The test asserts that no dialog with the completion text exists. Leaving before the first answer, or in the middle of a countdown, are nearby edge cases. The confirmed-leave-while-waiting case is the one users hit.

The new test reuses the fixture helpers fromSettings, next, clickItem, returnResult and inDialog. The only new pieces are ShadowDialog for the confirm button and the opened list for finishing the activity's lifecycle. Nothing else in the fixture should need to change.